Several click handlers, tasks and listeners assign static fields from other classes to local variables that are never read, for example ShopFoodOrdersActivity.DEFAULT_VALUE and ShopPromotionsActivity.DEFAULT_MODE. The dead locals clutter the code, draw unused-variable warnings, and make readers think these constants affect behaviour. They should go, without changing what the code does.

In DispatchClickListener, three branches each store a static into a local: code and code2 take ShopFoodOrdersActivity.DEFAULT_VALUE, and code3 takes ShopPromotionsActivity.DEFAULT_MODE. None of them is read afterward, since the branches go on to use reasons, prepTimes, types and defaultNames. Reading a static field can trigger class initialization. The same branches already cast callback.target to those activity types, so deleting the reads should not change anything observable. Probably the same holds elsewhere, but I still need to check each class's static initializer. I will leave the adjacent activity.getClass() calls in place. They act as null checks, and removing them would change behaviour when the target is null.

The same pattern shows up in PollingTask, OrderActionClickListener, PhrasesClickListener, PosterTask, ActionTask and DeferredAction, so I will clean those in the same pass. Where a removal leaves an import unused, such as ViewTags, WeakHashMap, SkillSelectActivity, MainActivity or FetchState, I will drop the import too. No test is needed beyond confirming the project compiles and that existing behaviour tests still pass.